The user list screen for contacts and suggestions misbehaves around its view lifecycle. If the suggested-users request fails, the spinner never stops and no empty text appears. The same happens when it returns nothing. A result that arrives while no view exists can crash the screen. When the view is rebuilt, for example after coming back from the back stack, the list comes back empty because nothing loads it again. The list should load whenever its view appears, and every outcome should end the spinner and show the list or the empty text.

Today `UserListFragment` reads the type argument in `onCreate` and starts `getContacts()` or `getSuggestions()` there, before any view exists. `bind` posts to the UI thread whenever an activity is attached and then calls `requireView()`. A callback that lands before the view is created, or after it is destroyed, throws. A recreated view gets a fresh, empty `SearchAdapter` in `onViewCreated`, but `onCreate` does not run again, so nothing fills it. In `getSuggestions`, a null result is ignored and `failed()` is empty, so the progress bar stays visible forever.

I'll start loading in `onViewCreated`, right after the adapter is assigned. Every new view then gets its own load into its own empty adapter, and the type is still read once in `onCreate`. I'd rather do that than cache results on the fragment and re-bind them, because a fresh fetch keeps the list current. `bind` also gets an early return when `view` is null, so late callbacks are dropped instead of crashing. This matches the guards going into the other fragments' UI-thread blocks. For suggestions, success always calls `bind(result)` and failure calls `bind(null)`. `bind` takes a nullable list, so probably it hides the progress bar and shows the empty text in both cases, but I need to confirm that. `getContacts` still needs a look to see whether it has the same silent-failure path. The companion doc on `newInstance` also has to say that loading starts with the view, not in `onCreate`.

A test should make the suggested-users endpoint answer empty once and open the suggestion screen. It then waits for the "Suggest" fragment's view and checks that `tv_empty` becomes visible and `progress` is GONE.